The pre-commit inspection test covers only the version-mismatch question that stops a commit when answered No. Nothing checks the separate warning raised when the module descriptor gives the images a version other than the branch's. I want that warning exercised too, and I want the test to confirm that answering Yes lets the commit go ahead, so that both the ask and the proceed path are pinned.

Today the test in PreCommitInspectionFactoryTest opens a session, triggers a commit, sees the dialog 'Version Mismatch' with Yes and No, and presses No. It then expects "The commit is stopped (CANCEL)." That is one check and one answer. The images element in the module descriptor, Writerside/writerside.cfg, carries its own version, and a mismatch there goes through a different dialog, 'Warning version mismatch'. Neither that dialog nor the Yes answer is checked anywhere in this test.

I'll extend the same session rather than open a new one. The `root` and `session` already there stay in use. I edit writerside.cfg on disk, turning web-path="images" into the same attribute plus version="2.1". That relies on the fixture holding that exact text, so it's worth a look: if the replace finds nothing, the test fails on the missing dialog, not silently. Then I commit that file and assert the dialog title appears. After that I press Yes and expect "The commit goes ahead." This covers the second dialog and the proceed path in one go. It needs Path and Files imports if the test lacks them.